NotFoundActivity still overrides and calls `initViews`, while the base activity's setup hook that subclasses override is now `initBackgrounds`. This activity needs to follow that name so its override compiles and both the base setup and its error-text screen still run on create.

Right now `onCreate` calls `super.onCreate` and then `initViews`. The `initViews` override calls super, runs `loadValue`, and builds a `TextView` showing `errorMessage`, centered. It then sets that view as the content view with MATCH_PARENT in both directions. The other activities extending `BaseActivity` are moving their override and call to `initBackgrounds`, probably because the base class hook now has that name. That leaves this `@Override` of `initViews` matching nothing in the base class. I will rename it rather than keep a private `initViews` beside it. Keeping both would drop the annotation and skip whatever the base hook does, since `super.initBackgrounds()` would never be called.

The body keeps its order. `loadValue` must run before the text is set, and `setContentView` stays inside the hook because the message is only known there. The inline comment names the method, so it has to change too. A test should launch this activity with an error value and check that the full-screen, centered text appears. It should also check that the base hook runs once per create.